In the entity-rendering-name helper, the local names are terse and misleading. `ns` holds a function, not a namespace, and `own` holds the entity's namespace, not the ontology's. This makes the namespace comparison logic hard to read and easy to get wrong. Rename these locals to say what they hold, matching the clearer names used elsewhere in the renderer. Behaviour must stay exactly the same.

The method checks whether the IRI is special and, if so, returns a vector with the name and an empty string. Otherwise it takes the namespace-extracting function into a local called `ns`. It computes `own` as that function applied to the entity IRI string, and compares it with the namespace of the ontology IRI plus "#" and with the default prefix plus "#". If neither matches, it falls back to the prefix lookup or to the function under `const__7` applied to `own`. The name `ns` suggests a value when it is a callable. `own` reads like "the ontology's own namespace", while it is really the entity's namespace. That is the opposite of what the comparison needs you to keep in mind.

I'll rename `ns` to `getNamespace` and `own` to `entityNs`. I'm not restructuring the logic, and no control flow, null check or string literal changes. The render_to_manchester_form code gets the same treatment, with `ontologyNs` and `defaultNs`, so the names line up across both places. Because it's a pure rename, no new test is needed. The existing tests for rendering names, both same-namespace and prefixed entities, should still pass unchanged.